The shared fragment and view-model base classes now expose the view model and the navigator as Kotlin properties rather than getter and setter methods, and the view model's send-button flag is a property too. The address authentication fragment still overrides getViewModel(), calls setNavigator and isSendEmailButtonEnabled(), so it no longer compiles. It needs updating to the new API, keeping its current behaviour, so the registration flow builds again.

Today the fragment overrides getViewModel() to return the injected addressAuthenticationViewModel. In onCreate it calls viewModel.setNavigator(this). It turns the send button off in mailValidation() and back on in onResume() through isSendEmailButtonEnabled()?.set(...). Since the base fragment now declares viewModel as an abstract property, I override it as a read-only val with a getter that returns the injected instance. I use a getter, not an initializer, because the field is injected and may not be set yet when the fragment is built. The navigator becomes a plain assignment in onCreate, still before any view callback can ask for navigation. The send-button flag is read as a property, and the null-safe ?.set stays as it is.

Inside mailValidation(), the fragment's own navigator callback, I call mailValidation on addressAuthenticationViewModel directly instead of through viewModel. Both give the same object, but this makes it plain that this call goes to the view model and not back into the navigator method. Behaviour should not change: the button is disabled on validation and re-enabled on resume, the error message is cleared, and the test skip flag still jumps straight to the verification code screen. The other registration fragments already have the same edits. A test should check that the navigator is set after onCreate and that the button flag flips false on mailValidation and true on onResume.